In CategoryAdapter, the static field `clicked` does not hold whether something was clicked. It holds the result of a network connectivity check made when a category is tapped. The name misleads readers. It should describe what it stores, and behaviour should stay exactly as it is.

When a category container is tapped, the click listener sets the public static boolean `clicked` to `AppUtils.isNetworkConnected(context)`. It then branches on it: a category with zero videos shows a toast, and the other paths go on from there. The value is a connectivity flag, not a record of a click. Anyone reading `if (clicked)` could easily think it guards against double taps. I'm renaming it to `hasInternet` so the condition reads as what it checks. This matches the cleanup in the other adapters and activities, where unclear local and parameter names are being renamed.

The field is public and static, so other classes may read `CategoryAdapter.clicked`. I still need to search the project for outside references and update them, or the build will fail. Logic, ordering and the static scope stay the same. A test only needs to confirm that a tap with no network takes the no-connection path and a tap with network behaves as it did before.